On the thread posts screen, the sort icon in the menu can show ascending even though the posts are actually sorted descending when no sort preference has been stored yet. Also, while scrolling, some posts with a valid date lose their creation-date icon. Both the icon and the date marker should reflect the real state.

The menu setup reads "collection-sort-type" with a fallback of "ASC" and then picks the descending or ascending drawable. The comment says this key is shared with sortPosts, so the icon is meant to follow the same toggle. sortPosts probably treats a missing value as "DESC", which would explain the mismatch before the first toggle; I still need to confirm that default there. The simplest fix is to make the fallback here "DESC" so both places agree, rather than writing an initial value into preferences at startup.

In the adapter's getView, a failed parse of the post date clears the text and sets post_creation_date_icon to GONE. A successful parse sets the text but never touches visibility. Because convertView is recycled, a row hidden once stays hidden when it is reused for a post with a valid date. I'll set the icon VISIBLE on the success path so every binding sets the state explicitly. A test should bind a row that fails to parse, rebind it with a valid date, and check the icon is visible. It should also check the initial sort icon is descending when no preference is stored.